Two widely used classes have names that are hard to read, type and search for. They are the date-picker control used across the client list, notes, CRM, history and document screens, and the data class behind the client list's dynamic filter chips. Their current spellings do not clearly match the Estonian words they stand for ("kuupäeva valik", "dünaamiline filter"). Give both classes clean, plain-ASCII names that read as those words, with every screen and test still compiling and behaving exactly as before. This makes the code easier to find and to maintain.

Right now this client list view imports kma.tellikma.controls.Kuupue4evaValik and kma.tellikma.data.DufcnaamilineFilter. The first is the type of the public kuupäevaValik field. The second appears throughout the dynamic filter code: the loop over filterAdapter.read that collects checked chips into filtreeringud, the parameter and loop in bindDünaamilisedFiltreeringud, the generic argument of FilterAdapter, and the ViewHolder's filter field and bind method. It is unclear why these names are spelled the way they are. Either way they don't read as the words they are meant to be, and that makes grepping and typing them needlessly awkward. I want KuupaevaValik and DunaamilineFilter: plain ASCII, and recognisable as "kuupäeva valik" and "dünaamiline filter".

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept and would not remove the odd one. So I'll rename the classes outright and update every reference. That covers their own source files, because the file name has to match the public class. It also covers the other screens named ViewKliendid, KliendidFragment, NoteFragment, CrmFragment, AjaluguView, DokumendidFragment and KlientView. The return type of TellikmaDB.getKlientideFiltreeringud must change too, since KliendidFragment assigns it to an ArrayList of the filter type. I'm deliberately leaving field and method names alone, such as kuupäevaValik, bindDünaamilisedFiltreeringud and näitaKpvValikut. They already read correctly and aren't the problem.

The easy thing to miss is anything that refers to the control by string rather than by Java type. Layout XML probably declares the custom view by its fully qualified class name. If that isn't updated, the code compiles but inflation fails at runtime. I need to search the layouts, and any ProGuard or R8 keep rules, for the old names. The R.id.kuupäevaValik id stays as it is, so the findViewById lookups don't change.

For tests, the existing ones already cover the important path. KliendidTest, NotesTest and TelemaVanadTest look up R.id.kuupäevaValik, cast it to the control class and call näitaKpvValikut. I'll switch those casts to the new name. Passing tests will then show that the layouts inflate the renamed class and that the date picker dialog still opens. The client list test that picks a date under the filters panel also exercises the view that holds the dynamic filters. A final search for both old spellings anywhere in the project should come back empty.